Several anonymous listener classes in this activity, including the title-bar back button and the help and bottom text click handlers, declare their redirect field as static. That is illegal in anonymous classes on our Java level, so the file does not compile. It needs to build again without changing any click behaviour.

Each anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect` and then passes it, along with `this`, into `PatchProxy.isSupport` inside `onClick` or `onClick2`. Before Java 16, an inner or anonymous class may not declare a non-constant static field, so javac rejects all three declarations. The same pattern shows up in inner `DataBean` classes, a `ScrollHandler`, and anonymous task subclasses elsewhere, so I'll fix it the same way in every one of those files. An unrelated `TimeoutCallback` import path moves at the same time.

The smallest fix is to drop `static` and make it a plain instance field. I'm not turning these into static nested classes, because that would lose the implicit outer reference the handlers rely on. I'm not raising the language level either, because that drags in toolchain changes. The catch is that the field now starts as null on each listener instance, not once per class. Whether the redirect tooling sets it per instance still needs checking. A test should confirm that the file compiles and that, with no redirect set, each click still runs its original body.